MainActivity's fragment builder map has entries for the search, favourites and more fragments, but none for MapFragment. So the map tab cannot get its dependencies injected. It needs an entry like its siblings so the map, filters and current-session bar can work.

The builder map in MainActivityComponent is keyed by fragment class. Each entry is a lambda that makes that fragment's component Builder from the app component and the activity provider. Some entries also pass the bottom-navigation or result-handler providers. MapFragment has no entry, so injecting it has nothing to resolve against. I add one that gives MapFragmentComponent.Builder only app and activityProvider. That follows FavouritesFragment and SearchFragment rather than MoreFragment's longer argument list, because the map component's constructor takes just those plus its MapModule. The module is the binding the builder receives. The line goes between favourites and more, keeping the ordering.

The entry only works if the rest is in place. The map and session view models have to be registered in DaggerAppComponent's viewModelProviders. AppComponent has to expose userLocationRepositoryProvider. SessionGraph's cachedSessions has to become a field the component can reach. MarkersImpl has to accept a LocationDataSource. A test should check that the builder map returns a working builder for MapFragment.class, that injection fills the fragment's fields, and that the other fragments' entries still resolve.